The shared base activity is hard to read and maintain. Its permission and GPS-settings launchers, result contracts, back handling and permission-rationale checks go through short, unclear names such as d_2, b.c_2, b.e_2, x.g_2.d, l().b() and launcher.o(...). The binding field is an untyped c2.a_2 that every screen has to cast. ResponseTypes and ViewStateListener are also moving to new packages. I want this class to use the standard AndroidX activity-result, back-dispatcher and ActivityCompat APIs by their real names, and to let subclasses declare their binding type. Runtime behaviour must stay exactly the same.

BaseActivity builds four activity-result registrations in its constructor through m(...). Each one pairs a PermissionCallback kind with a contract. Kinds 1 and 2 use b.c_2(0), and kinds 3 and 4 use b.e_2(). The fields that hold them are typed androidx.activity.result.d_2, but checkPermission takes a b1_2 and calls o(permission) on it. requestPermission goes through x.g_2.d. Back handling before API 33 goes through l().a(...), and clearBackCallbacks calls l().b(). The rationale check picks among x.d_2.a, x.c_2.b and x.b_2.c depending on SDK level. None of these names says what it does, so anyone changing permission flow has to guess.

I am mapping each one to the AndroidX API it evidently stands for. PermissionCallback's comments say kinds 1 and 2 take a Boolean grant, so b.c_2(0) is the RequestPermission contract. Kinds 3 and 4 read a result code and compare it with -1, Activity.RESULT_OK, and the GPS-settings flow probably resolves through an intent sender. That makes b.e_2 StartIntentSenderForResult. The launcher type becomes ActivityResultLauncher, and o becomes launch. On the callback side, PermissionCallback implements ActivityResultCallback with onActivityResult and reads getResultCode() from ActivityResult instead of the field d. Both sides must move together, or m(...) will not type-check. l() is the back-pressed dispatcher accessor, so it becomes getOnBackPressedDispatcher(): addCallback for registration and onBackPressed for clearBackCallbacks. clearBackCallbacks keeps its current effect. I am only naming the call it already makes, not changing what it does.

For the rationale check, all three SDK branches now resolve to ActivityCompat.shouldShowRequestPermissionRationale. I am keeping the branch structure and the POST_NOTIFICATIONS guard as they are rather than collapsing them, so the control flow stays visibly identical. That includes the case where none of the branches runs and showRationale keeps its default. A later cleanup can fold the branches together once this mapping is trusted. requestPermission becomes ActivityCompat.requestPermissions with the same single-element array and request code.

For the binding, I could keep c2.a_2 and leave subclasses to cast. Instead I am making BaseActivity generic over V extends c2.a_2, typing both the binding field and setBinding as V. The bound keeps viewBinding.a() valid inside setBinding. Existing subclasses that extend the raw type still compile. VehicleInfoActivity, for example, casts binding to VehicleInfoListBinding. Typed subclasses can then drop their casts over time. The static requestPermission and other places that name BaseActivity without a type argument will produce raw-type warnings, not errors. Callers such as the vehicle-row listener that call enablePhoneCall and enableLocation are unaffected.

The other changes are import moves: ResponseTypes now comes from api, and ViewStateListener from viewstate. The same relocation is happening in AppPrefs and LoginClickListener. I still need to check every other importer of the old packages so nothing is left pointing at them. I also need to confirm that the m(...) helper's signature accepts the AndroidX contract and callback types as declared.

Tests should pin down several behaviours. checkPermission calls launch with the permission when it is not granted and no rationale is shown. It reports Rationale when shouldShowRequestPermissionRationale is true. It skips the rationale check for POST_NOTIFICATIONS below API 33. PermissionCallback kinds 3 and 4 call onGpsEnabled only for result code -1 and show the GPS-off dialog otherwise. Back handling should still reach h0_2 below API 33, and setBinding should still store the binding before calling setContentView.